When someone adds the members of a group to a chat thread, each member's entry under threads/<tid>/recipients records only whether they are included, their unread count, whether they are muted and who added them. It does not say which group brought them in. Because of this the server cannot work out which recipients belong to which group. It cannot compare them against the group's current membership. Each member who joins through a group should carry that group's id, its name and whether it is a custom or a system group.

Today addThreadUserNode builds a plain map for a recipient entry with is_included, unread_count, is_muted and added_by, and nothing more. The UserObj passed in can already carry a group through getGroup(), but that information is thrown away when the node is written. So once a group's members land in a thread, nothing in Firebase links them back to the group. The server's group resolution needs that link to compare the thread's members with the group's current ones.

My plan is to keep the existing fields as they are. When userObj.getGroup() is not null, I will add group_id, group_name and group_type to the node. For group_type I want a small numeric code, 1 for custom and 2 for system, taken from GroupKey.CUSTOM_GROUPS and GroupKey.SYSTEM_GROUP. I will store it and group_id as longs, matching the other numeric fields, which are written as 0L. The trouble is deciding the kind. BaseGroup has getTypeOfGroup(), which I can compare case-insensitively against GroupType.SYSTEM_GROUP.getValue(). However, groups rebuilt from a group diff carry no type tag. For those, getTypeOfGroup() is null, and I fall back to checking whether the instance is a SystemGroup. I am not trusting the class alone, because a type tag, when present, is the more direct statement. I am also not trusting the tag alone, because it is sometimes missing.

Edge cases come next. A member added one by one has no group, so the node must stay exactly as before with no group keys. A custom group whose tag is null and which is not a SystemGroup falls to custom. That is the right default, but the GroupKey values still need a look to confirm they really are 1 and 2. The group name could be null. I write it as is, and it needs checking whether Firebase rejects a null there or simply drops the key. The class-level doc comment describing the recipients layout should list the three new fields, and the method's doc should explain them. Callers that build UserObj from a group need to set the group on it. Any FirebaseKeys entries for GROUP_ID, GROUP_NAME and GROUP_TYPE must exist.

A test should add a system group and a custom group to a thread. It should then read threads/<tid>/recipients/<id> and check group_id, group_name and group_type for each. It should also cover a group with no type tag to exercise the class fallback. Finally, it should confirm that a directly added member has no group fields.